The Robolectric UI tests tap views in three different ways. Some go through a small `Tap` helper, the "mine" screen tests call `performClick` and then idle the main looper, and the `Screens` helper forces ButterKnife's debounce flag back on through reflection. Each covers a different part of ButterKnife's click debouncing, so a tap can be silently dropped depending on which suite ran first and how the previous test ended. That makes the tests order-dependent and flaky. I want one tap behaviour that every UI test uses and that reliably delivers each click.

Right now the tests tap views in three ways. `DoorToDoorServiceActivityTest`, `ReturnGoodsActivityTest`, `CommentActivityTest` and `CustomSererviceActivityTest` call `Tap.on`. `MineScreenTest.click` does `performClick` and then idles the main looper, and its comment says ButterKnife drops a tap until the looper has run. `Screens.tap` uses reflection to set `DebouncingOnClickListener.enabled` to true before clicking. Its javadoc explains the root cause. ButterKnife disables clicks globally after one click and re-enables them from a posted task. If a test ends before that task runs, the looper reset between tests leaves every later click dropped. Each helper handles only half of this. Idling alone does not help once the re-enable task has been thrown away. Resetting the flag alone leaves the next tap in the same test blocked until the looper runs.

My plan is one shared helper, `TestSupport.tap(View)`, that covers both halves: make sure clicks are enabled before the tap, and let the main looper run afterwards so the re-enable task fires. Then every caller gets the same behaviour. Rather than patching each helper, I will turn `MineScreenTest.click` and `Screens.tap` into thin delegates so their existing callers keep compiling. I will replace `Tap.on` call sites with the shared helper, and `Tap` itself probably needs to go once nothing uses it. `Screens.tap` no longer needs `throws Exception`. The `Field`, `DebouncingOnClickListener`, `Looper` and `shadowOf` imports become unused in those files.

There are some edge cases. Repeated taps in a loop, such as the three `sale_after_add` taps, must each land. Taps on views that open a dialog or picker must still leave the looper idle enough for the following assertions. Taps on plain views inside custom widgets, like the `XLHRatingBar` child, must behave the same. The existing tests that count quantity changes and toasts after consecutive taps already check this. The new wallet screen test should pass whatever order it runs in.